SendBodyRequest does not line up with its base class mn.i_2. Its constructor, invoke and create still use the standard Kotlin continuation and coroutine-scope types, while the base class and the sibling request classes use kn.d_2 and vq.c0_2. As a result, the class cannot properly override create or accept the continuation it is given. It should build and behave like the other request blocks.

SendBodyRequest extends mn.i_2 and passes its continuation to super(2, continuation). Its create, marked @Override, is declared with kotlin.coroutines.Continuation, and invoke casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Those are probably not the types mn.i_2 works with. If so, create does not override the base method, and the casts in invoke would fail on the scope and continuation objects the base machinery supplies. The same mismatch appears in PutRequest and AuthGetRequest, and I am moving all of them, along with GetRequest and ImportFileTask, to kn.d_2 and vq.c0_2 together.

I could instead switch the superclass to SuspendLambda, which GetRequest used until now. But GetRequest is itself moving to mn.i_2, so aligning the types with the base class is the consistent choice. I keep the parameter order as content, client, url, callback, continuation, because create must pass every captured field back in that order. I still need to check callers that construct SendBodyRequest, and whether its invokeSuspend uses standard intrinsics the way GetRequest did. A test should pin down that invoke builds a fresh copy carrying all four fields unchanged and then runs it.